The draggable list, DragRecyclerView, should tell its adapter's DragAndSwipeListener when a dragged row is dropped, giving the row's first and last positions. A drop in place or a swipe needs its own report. Then the playback queue can be reordered once per finished drag, and the swipe and drag-end cases still reach the listener.

Today DragRecyclerView's setAdapter casts the adapter to DragAndSwipeListener and wraps it in a DragItemCallback. It hands that to an ItemTouchHelper and keeps it in the public dragCallback field. DragItemCallback is now the adapter-side contract: ItemTouchHelperWrapper casts adapters to it, and DragRange refers to its getDragDecoration. So it can no longer serve as this list's ItemTouchHelper callback. Rather than bend that interface back, I give DragRecyclerView its own callback, DragSwipeCallback. I change the field type and the construction to use it and leave the rest of setAdapter, including the onVideoSizeChanged hookup, as it is.

The new callback remembers where a drag started and where it has reached. On clearView it calls onRangeChanged(from, to) if the row actually moved, otherwise onDragEnded, and then resets both positions to -1. A swipe goes to onItemDismissed. A move between rows of different view types is refused. OnItemMoveListener and the queue adapter's setOnItemMoveListener build on this. Any other code that touches dragCallback still needs a look so it compiles against the new type. Tests should check that a drag from one position to another fires onRangeChanged once with those two positions, that a drop in place fires onDragEnded, and that the next drag starts fresh.